Across the reflection-backed member classes (AudioSystem_, Unmarshaller_, UtilDelegate_, LineEvent_ and others), every lazy method lookup casts the result of getDeclaredMethod to Method. The method already returns that type, so the cast does nothing. With cast linting turned on, each of these lines raises a "redundant cast" warning. That noise buries warnings that matter and makes the code look as if a conversion were needed. The casts should go so the code compiles cleanly under cast linting. Runtime behaviour must stay exactly as it is: the same methods are resolved, made accessible and cached, and failures are wrapped the same way.

Each member holder in AudioSystem_ keeps a transient field $r of type Method. Its private $getMember() fills that field on first use by calling javax.sound.sampled.AudioSystem.class.getDeclaredMethod with a name and an exact array of parameter types, such as Mixer.Info.class, or AudioFormat.class and Mixer.Info.class, or an empty array for getClip and getMixerInfo. It then calls setAccessible(true). Any Throwable is passed through wrap and rethrown. Every one of these assignments goes through a cast to Method. The same idiom appears in Unmarshaller_, UtilDelegate_ and LineEvent_, sometimes spelled (java.lang.reflect.Method).

The cause is simple. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the target fields are typed Method too. The cast changes neither the static type nor anything at runtime. javac with -Xlint:cast reports it as redundant, and IDE inspections flag it as well. Because the idiom repeats once per overload, a single class produces dozens of identical warnings.

I could add @SuppressWarnings("cast") to each class. That keeps the useless syntax, though, and it would also hide a real unnecessary cast written later in the same scope. A better fix is to drop the cast and assign the call result straight to $r, or to method in Unmarshaller_. The assignment stays type-correct with no further change, since both sides are Method. I keep everything else in each lookup exactly as it is: the name strings, the order of parameter types, the null check that gives lazy caching, setAccessible(true), and the catch that hands the Throwable to wrap or Content.wrap. Field declarations and the getMember/getName overrides also stay as they are.

Edge cases are few because nothing semantic moves. The cast never guarded anything. A wrong name or a wrong parameter list still makes getDeclaredMethod throw NoSuchMethodException, which is still wrapped. Overloads that share a name, such as the several getAudioInputStream, getAudioFileFormat and write variants, are still told apart only by their Class arrays, and those arrays are untouched. One thing to check is that the Method import in AudioSystem_, probably java.lang.reflect.Method, is still used once the casts go. It is, because the field type and the return type of $getMember() still name it, so no unused-import warning replaces the old one. In LineEvent_ the field type is written fully qualified, so nothing about imports changes there.

The same edit has to go into every class that uses the pattern. That includes the Unmarshaller_, UtilDelegate_ and LineEvent_ lookups and the further classes beyond these. I will search the project for a cast to Method, in both the short and the fully qualified spelling, placed directly before getDeclaredMethod, so no holder is missed and the warning count actually drops to zero rather than just shrinking.

A test should pin down two things. At build level, compiling these classes with -Xlint:cast should produce no redundant-cast warnings. At behaviour level, for a sample of holders, including a zero-argument overload like getClip and a two-argument one like getTargetDataLine(AudioFormat, Mixer.Info), getMember() should return a Method with the expected name and parameter types. That Method should be accessible, and calling getMember() twice should return the same cached instance. Existing tests that invoke apply through these holders should pass unchanged.